The privacy-content screen that shows the Unicom privacy protocol in a WebView uses terse, cryptic local variable names for its chrome client and its settings object. Anyone reading or maintaining the setup code has to decode these abbreviations. The names should say plainly what each object is. The screen's behaviour and WebView configuration must stay exactly as they are.

In onCreate, WoPrivacyContentActivity builds an anonymous WebChromeClient and stores it in a local called wvcc. That client overrides onJsBeforeUnload and a few other callbacks, and is then passed to setWebChromeClient. Further down, the WebSettings from webView.getSettings() go into a local called ws. Through ws the code turns on JavaScript, content access, database, DOM storage, app cache and wide viewport, and turns off file access. The code runs correctly. The problem is only readability: wvcc and ws are abbreviations a reader has to work out. I'm renaming them to chromeClient and settings, which match the types they hold and read naturally next to the existing webView local.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them. The work is to update every use inside the method. That means the setWebChromeClient argument and all seven settings calls, in the same order with the same boolean values. The WebViewClient that hides the view while the page loads, and the loadUrl call, stay untouched. I'm not restructuring anything or touching the deprecated setAppCacheEnabled call, because that would change behaviour and go beyond the goal. No new test is needed. Compiling and checking that the privacy page still loads the same way is enough.